The search filter screen has naming that hides what the code is doing. In the click handler, the position, industry and experience choice lists are each held in a variable called `ss`. In the single-selection dialog helper, the preselected index and the tapped-row index share the name `i`, and the lambda's `i` shadows the outer one. The filter adapter's option list is called `myArray`. Anyone reading or changing this code has to work out which value is which. I want descriptive names and no shadowing, with no change to how the filters or dialogs behave.

Right now `onClick` builds a local array named `ss` in each of the three branches: positions, industries and experiences. It passes that array with a title and the matching EditText to `showSingleSelectionDialog`. In the helper, `var i = -1` holds the row to preselect. If the EditText's current text is in the array, `i` becomes its index and `selectedText` is seeded with that item. Then `setSingleChoiceItems(array, i, { dialogInterface, i -> ... })` declares a second `i` for the tapped row. It shadows the outer one, and a comment explains that. The code works, but the names give no help.

I'll rename each `ss` after its content: `positions`, `industries`, `experiences`. In the helper, the outer index becomes `checkedIndex` and the lambda parameter becomes `which`. That matches the name Android uses for this callback argument and ends the shadowing. The comment about shadowing is no longer needed, so I'll cut it down to saying that picking a row only records the choice. I considered pulling the three arrays into shared constants or resources. That would be a bigger structural change than this cleanup calls for, so I'm keeping it to renames.

The adapter has the same problem. I'll rename its `myArray` constructor property to `options` and update `onBindViewHolder` and `getItemCount` to use it. Because it's a constructor property, any code that builds the adapter with a named `myArray` argument, or reads `.myArray`, will stop compiling. I still need to search the project for those uses. Positional construction is unaffected.

Behaviour must stay identical. That includes the edge cases: text that isn't in the array still gives index -1 with no row checked and `selectedText` left null, and a matching text still preselects its row and keeps it if the user confirms without picking. The " Visual Designer" entry keeps its leading space. A test should check that opening each dialog with an empty field shows nothing checked, that opening it with a listed value checks that row and returns it on confirm, and that the adapter still reports and binds the same options.